In PayeeListDialog, the companion `show` helpers take a parameter called `data1` for the list of ExamineApproveModel. The name says nothing about what it holds, so callers passing approval records by name write `data1 = ...`, which is easy to misread. The parameter should carry a descriptive name.

Each `show` overload in the companion takes `data` (an OrderListBean list) and `data1` (an ExamineApproveModel list), both nullable and defaulting to null. The Fragment and FragmentActivity overloads forward to the private FragmentManager overload, which builds `PayeeListDialog(data, data1)` and shows it under a fixed tag. The name `data1` hides the fact that this is the approval list. The constructor's own parameter names probably could use the same cleanup, but it is called positionally here, so I leave it alone. I also keep `data` as is, because existing callers pass `data =` by name. I will rename `data1` to `examineApproveList` in all three overloads and in the calls they forward.

This is a pure rename, and behaviour does not change. In Kotlin, though, named arguments are part of the call contract, so every caller that passes `data1 =` breaks. PaymentOnlineDialog does this when its order list is null or empty and its approval list is not, and it needs updating. I will search the project for any other `data1 =` calls to PayeeListDialog.show. The compiler will catch any I miss, so a successful build is the real check. No new test is needed beyond that.